The long-press item menu handler is hard to read and risky to change. It compares item types and containers against bare numbers such as -4, 2, -100 and -101 throughout. Readers must remember which number means the desktop, the dock, a regular folder or the private folder. The Edit and Gestures branches also carry leftover temporaries that hide what they do. I want this handler to say what it means in named terms, with no change in behaviour. Every menu action and analytics label must stay exactly as it is today.

The handler branches on `info.itemType` and `info.container` in nearly every menu case. Remove, Edit and Gestures treat item type 2 or -4 as a folder and report `Remove_Folder` or `Gestures_Folder`. Elsewhere, container -100 sends the `_Desktop` analytics label and -101 sends `_Dock`. `unRemoveAboutPFolder` uses -4 to detect the private folder. The order of these checks already matters: the folder test comes before the container test, so a folder in the dock is tracked as a folder. Bare numbers make that ordering harder to verify at a glance, and one mistyped sign would send events to the wrong label without any error.

I want to replace each literal with a named constant on `ItemInfo`: `ITEM_TYPE_FOLDER`, `ITEM_TYPE_PRIVATE_FOLDER`, `CONTAINER_DESKTOP` and `CONTAINER_HOTSEAT`. Putting them on `ItemInfo` keeps them beside the fields they describe. A per-file copy would let the values drift between call sites. If the constants already exist, I have to confirm they hold exactly 2, -4, -100 and -101. If they don't, I add them with those values. Anything else would silently reroute analytics or block folder removal. Related files are being tidied the same way, for example a request code that becomes `Launcher.REQUEST_QUICK_SETTING`, so this fits a wider cleanup rather than a one-off.

The Edit case has a second smell. In three places it assigns a bitmap to `bitmap` and then copies it into `newbitmap`. Only `newbitmap` feeds the null and recycled check that follows. I plan to assign `newbitmap` directly. Before I drop those writes to `bitmap`, I need to check where `bitmap` is declared and whether anything reads it after the Edit branch. If it is a field or a local used later, removing the assignment would change behaviour, and I would keep it. I expect it is only a stray temporary, but that needs a look rather than an assumption.

Case 107 has a similar alias. It stores `this.workspace.mLauncher` in a local `launcher`, assigns `dockGesturesInfo` through the workspace, and then calls `showDockGesturesDialog` through the alias. Both refer to the same object, so calling through `this.workspace.mLauncher` directly shows that the dialog shown is the one just created. I have to make sure no later code in that case relies on the local before removing it.

I am deliberately not restructuring the repeated if/else-if analytics chains into a helper or a map. That would be a bigger change with more room to alter the check order, and this task is meant to be behaviour-neutral. I also leave the comments that mention -100 and -101 alone. They still describe the same containers and remain accurate.

A test should check the analytics label for each menu action across these inputs: a desktop app, a dock app, a regular folder, a private folder, and a folder in the dock. The folder in the dock must still report the folder label for Remove and Gestures. A test should also check that `unRemoveAboutPFolder` still refuses removal for a private folder whose stored list is non-empty. Another should check that Edit still skips the dialog when the bitmap is null or recycled. The Gestures case should still show a dialog built from the current item.